The share bridge and the fragment that hosts the WebView refer to the AndroidX fragment class by an unclear short name, `d0`, rather than `androidx.fragment.app.Fragment`. This makes the code hard to read and fragile across library versions. Both should use the public Fragment type.

ShareBridge holds a `fragment` field typed as `androidx.fragment.app.d0`. Inside the JavaScript interface method it copies that field into a local, checks `isAdded()`, and then calls `requireActivity().runOnUiThread` with a TaskRunnable carrying the fenced text. AsciiFragment also extends `d0`. The name `d0` is unclear. The code relies on only public Fragment members, `isAdded` and `requireActivity`, so I can switch to the documented `Fragment` type without changing behaviour. The detached-fragment guard stays as it is.

I'm changing both the import and the local variable type in ShareBridge. The field declaration and the constructor parameter probably also use `d0`, so they need a look. AsciiFragment's import and superclass change with it. I also need to search the rest of the project for leftover `d0` references, because any missed one will fail to compile. A test should confirm that the bridge still posts the fenced text on the UI thread when the fragment is added and does nothing when it is detached.